The stock-out screen's dependency wiring, DaggerStockOutComponent, is written against a type called com.jess.arms.b.a.a_2 and its single-letter accessors d(), a() and g(). It is not the AppComponent that StockOutActivity actually hands to the builder. Because of that mismatch, the screen's wiring is hard to follow and probably fails when the screen is opened. I want it to work directly against com.jess.arms.di.component.AppComponent and its named accessors, and the missing-component error should name AppComponent. The sibling components for supplier accounts, month pay and the main activity need the same treatment.

Right now every place in DaggerStockOutComponent that touches the application-level component, apart from configure's parameter, uses the type com.jess.arms.b.a.a_2. That covers the Builder's field, the null check in build(), and each Provider_ class's field and constructor. Where is that name defined, and what does it mean? Unclear. The Provider_ classes call a_2's accessors d(), a() and g() to get the RxErrorHandler, the Application and the Gson, and wrap each result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The class comment repeats the a_2 name as well. So the wiring describes itself in terms nobody on the team can map back to the real framework component.

The sharpest symptom is in Builder.configure. It takes an AppComponent, which is what StockOutActivity passes in, and then casts it to a_2 before storing it. If the imported AppComponent is not an a_2, that cast probably throws a ClassCastException the moment the screen builds its component. Even if the cast does succeed, the accessor names d(), a() and g() don't say what they return. A reader has to trust that d() really is the RxErrorHandler and g() really is Gson. The cause is simply that this file was written against the wrong type name. The fix is to point it at com.jess.arms.di.component.AppComponent and call rxErrorHandler(), application() and gson(), which are the accessors whose types StockOutPresenter's fields declare.

I could also bridge the two by keeping a_2 and adding an adapter, or by keeping the cast and papering over the names. Either would leave the confusing type in place and keep the runtime cast as a failure point. Replacing the type everywhere it appears is more mechanical and leaves nothing to keep in sync. I'll keep the fully qualified form com.jess.arms.di.component.AppComponent, matching how a_2 was written, so the simple-name AppComponent import used by configure stays untouched. The cast in configure stays too. It becomes a no-op only if that import resolves to the same class, and that still needs a look. The checkNotNull wrappers and their message text stay exactly as they are.

Edge cases mostly concern behaviour that should not move. In build(), the module check still comes before the appComponent check. The one visible difference is that the IllegalStateException message, built from getCanonicalName(), will now say com.jess.arms.di.component.AppComponent must be set. Anything matching on the old text would need updating. The Provider_repositoryManager, Provider_imageLoader and Provider_appManager classes also get the new field and constructor types, and I need to check their get() bodies so that each calls a real AppComponent accessor rather than a leftover short name.

The same rename has to happen in the sibling components. DaggerSupplierAccountComponent needs it in its Builder field, its appComponent(...) and withAppComponent(...) methods, its null check and its comment about check order. The month-pay component needs it in its Builder, appComponent(...), and its CoreProvider, GsonProvider, ApplicationProvider and ErrorHandlerProvider. MainActivityComponent needs it in its Builder, initialize(...) and CoreProvider. Other files reference a_2 as well, and the project won't compile cleanly until every one is switched over.

For tests, I want a few things pinned down. Building without an app component should throw IllegalStateException, and the message should contain AppComponent's canonical name. Building with a stubbed AppComponent should make each provider return exactly what rxErrorHandler(), application() and gson() return. A stub that returns null from one of those accessors should produce a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. Finally, configure should accept the AppComponent that StockOutActivity passes without throwing.